The account options dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The recreated dialog has lost its action callback, so tapping any option (choose account, add account, remove account, cancel) throws UninitializedPropertyAccessException. The dialog also loses whether the user has multiple accounts. After recreation, tapping an option should close the dialog without crashing, and the multiple-accounts state should survive so the dialog still looks right. Users should never see a crash from tapping a choice in this dialog.

Right now NorveRexDialog takes two things from show(): the hasMultipleAccounts flag and the lateinit onActionClick lambda. Each option's click listener calls dismissAllowingStateLoss() and then calls onActionClick directly. The doc comment even warns that reading the lambda before assignment throws. When the FragmentManager recreates the dialog from saved state, it calls the no-arg constructor and never calls show(). That leaves onActionClick unset, so the first tap crashes. hasMultipleAccounts also falls back to its default of false, which means the recreated dialog can show the wrong layout.

A lambda can't go into a Bundle, so the callback can't be restored. One option is to make the host re-attach the callback, for example through a fragment result or by looking up the dialog by tag. That would mean changes in callers, and this file has to be fixed on its own. So I'll route all four listeners through one private reportAction(action) that checks ::onActionClick.isInitialized before calling it. A recreated dialog then just dismisses on a tap, which is acceptable because it was already dismissed first. I'll also update the doc comment to say this.

The boolean is easy to keep. I'll write it in onSaveInstanceState under a private KEY_HAS_MULTIPLE_ACCOUNTS constant in the companion, and read it back in onCreate when savedInstanceState isn't null, with the current field as the fallback. onCreate runs before onCreateDialog and view setup, so the restored value is in place before the layout decides what to show. For a fresh instance savedInstanceState is null and the value set by show() stays. newInstance() already builds an args Bundle. Putting the flag in arguments would also work, but show() sets it after construction, so saved state is the simpler fit. Callers keep the same show() signature.

Tests should recreate the dialog (for example via FragmentScenario.recreate()) and then tap each option. They should check that the dialog dismisses with no exception, that the restored hasMultipleAccounts drives the same visible options as before, and that a dialog that was never recreated still delivers each action to the callback.